The avatar picker in UserIconView uses hard-coded values. It starts the camera with request code 10, the gallery with request code 12, and names the camera output file with the inline prefix "big_avatar_". Whatever handles the results in onActivityResult has to repeat the same bare numbers. A mismatch would drop the result without any sign of failure. The wanted outcome is for both sides to share one named definition of these values.

When the user picks the camera option, UserIconView creates a file through FileUtils.createCameraFile with the prefix "big_avatar_". Only if that file exists does it put the file's Uri into EXTRA_OUTPUT and call startActivityForResult with code 10. The gallery option builds an ACTION_PICK intent for images and starts it with code 12. These numbers matter only if the code that handles the results compares against them. Keeping two copies of a magic number in sync by hand is fragile.

I'll take the values from the shared Constants class in the utils package: CAMERA_CODE, PHOTO_CODE and CAMERA_PHOTO_NAME. That means one new import. I'd rather use a project-wide class than private fields in this view, because the result handling probably lives in an activity and needs the same values. One of the other cleanups in this pass takes the same approach: SubjectListIcon uses Constants.ICON_RX and ICON_RY. I still need to check that Constants defines these three with the current values, 10, 12 and "big_avatar_". If they don't match, existing result handling breaks or the file name changes. I also need to move whatever onActivityResult reads these codes over to the constants. Behaviour should stay the same, including the guard on fileSelect.exists(). A test should pin down that the camera and gallery intents are started with the codes the result handler expects.